The static IronSource wrappers take untyped Object parameters with meaningless names like obj1, obj2, o, args and object. Readers can't tell what each argument is meant to be without tracing the casts. Rename them after what they represent, such as banner, placementName, listener or adInfo, and update the comments to match. Behaviour stays the same.

In this file, _۟ۥۨۢ۟ takes obj1 and obj2. When the gate check returns zero or more, it casts them to IronSourceBannerLayout and String and passes them to IronSource.loadBanner. The comment names obj1 and obj2 as well, so neither the signature nor the comment says what the arguments are for. The second argument of loadBanner is the placement name, so I'm renaming them to banner and placementName. I'm keeping the Object types and the casts. Changing the types would alter the method signature that callers link against, while renaming a parameter does not, and the goal here is readability only.

The gate condition, its >= 0 comparison, and the ClassCastException behaviour all stay as they are. The comment only changes to use the new names. The same renaming applies across the sibling wrappers, with instanceId for the demand-only calls, listener and adInfo for the callbacks, and text for the String helpers. Each of their comments that names an old parameter needs updating too. Since nothing changes behaviour, existing tests should still pass. A quick check that the gated call forwards both arguments unchanged is enough.